Several fields in the game context, and their counterparts on the board screen and in a few game holders, carry names that no longer match what they hold. The GamesService is called settingsSource, settingsHolder or settings. The OnlineMenuPanelFactory sits in a field named helpPanelFactory. The SplashPanelFactory is called leaderboardPanelFactory, the SoundSetChooserPanelFactory is called backgroundPanelFactory, and the splash config is called leaderboardConfig. Readers keep reaching for the wrong thing, for example a leaderboard when they want the splash. Each field should be named after its type and purpose, with behaviour unchanged.

Today GameContext stores a GamesService under settingsSource. The constructor takes a parameter of that name and assigns it twice, once to settingsSource and once to gameServices. Among the board screen's panel factories, helpPanelFactory holds a panels.OnlineMenuPanelFactory, leaderboardPanelFactory holds a panels.SplashPanelFactory built from splashScreenFactory, and backgroundPanelFactory holds a panels.SoundSetChooserPanelFactory. The non-final leaderboardConfig is typed app.menu2.SplashScreen.SplashConfig. None of these names describe what the field holds. It looks like the names were carried over from older roles and never updated when the types changed.

The cause is drift between names and types, nothing in the logic. So the fix is a pure rename: every field and parameter takes the name of its type. That gives gamesService, onlineMenuPanelFactory, splashPanelFactory, soundSetChooserPanelFactory and splashConfig. I also need to update the block comment above the panel factories, which lists leaderboardConfig among the fields the graph sets instead of the constructor. It should say splashConfig. Otherwise it points at a field that no longer exists.

I could instead drop settingsSource entirely, since gameServices already holds the same object. That would change the public surface more than a rename does, so I keep both fields. gameServices stays as it is, and only the duplicate-looking one becomes gamesService. The two names now differ only in where one s sits, which is a little awkward, but removing one of them is a separate decision. The same applies to footerPanelFactory, which holds a HapticsScreenFactory and is also misnamed. I leave it alone here to keep the change focused, and it is worth a follow-up.

Other code has to follow. BoardScreen declares helpPanel, leaderboardPanel and backgroundPanel, which become onlineMenuPanel, splashPanel and soundSetChooserPanel. Some local variables in its panel construction are misnamed in the same way: mainButtons holds board padding, mainClocks holds the toggle, menuListener holds the mode flag and menuTutorial holds update info. Those get their type names too. GameApplication.showSplash reads boardScreen.leaderboardPanel, checks that it is a SplashScreen and reads splashConfig from it, so it must switch to splashPanel. GameComponents, GameComponentsProvider and MoveHandler each hold a GamesService as settingsHolder or settings and need the same rename. The MoveHandler javadoc that says "the settings" should say "the games service".

Because these fields are public, the edge case is any reader I miss. That includes the dependency graph that assigns mainPanelFactory, moreAppsPanelFactory, editorPanelFactory and the splash config after construction, and anything that reads gameContext.settingsSource. Java will fail to compile on a stale field reference, which makes the rename self-checking. Reflection or string-keyed lookups would not fail, so I still need to search the project for the old names as text. Constructor parameter order stays the same, so positional call sites keep working.

A test cannot observe a name. What it should pin down is that behaviour is unchanged. showSplash should still show the splash panel when it is a SplashScreen with splashConfig.enabled set, and pop it after the configured duration. GameContext should still expose the same GamesService through both gamesService and gameServices. A clean compile of the whole project plus the existing suite is the main check.